The tablet mini player has queue and options buttons, but the audio player view model gives their layout nothing to bind to. Their icons and the queue-button tap are not defined. The queue button should show the play-in-queue icon and open the queue when tapped. The options button should show the more-menu icon.

The queue item binding already asks the view model for its queue action through getLogoClickAction and invokes it when click id 1 fires. It also reads image resources for logoImage and artImage. AudioPlayerViewModel does not expose these yet. It already has showQueueEvent, which opens the queue by posting a ConsumableEvent(true). So the queue button's action should post that same event rather than define a second way to open the queue. That keeps tablet and phone on one path.

I add logoImageResource and artImageResource as LiveData<Int> backed by fixed MutableLiveData values, ic_play_in_queue and ic_more_menu. I use LiveData rather than plain ints because the binding probably observes them. logoClickAction is a plain () -> Unit, which matches how the binding calls invoke on the result. Click id 3 now calls getCoverClickAction, so the view model still needs a coverClickAction, and I need to check that it exists. A test should confirm that invoking logoClickAction sets showQueueEvent to an event holding true. It should also confirm the two resource values.